In the balls applet, the mouse-click handler decides whether to push left or right by comparing the click's x position against a hardcoded 150. That number silently duplicates the ball domain's width. If the bound changes, the push direction will be wrong. The click split should follow the real domain midpoint. An unused leftover variable should also go.

The mouse handler transforms the click point through wtd into domain coordinates, then sets global_push to 1 when pt.getX() exceeds 300/2, and otherwise takes the else branch. The comment admits that 300/2 means BOUND_XMAX/2. So the threshold is a copy of Ball's x bound that nothing keeps in sync. The fix is to compare against Ball.BOUND_XMAX/2 directly and trim the comment. I should check that BOUND_XMAX is accessible from BallsApp. If it is an integer, the halving is integer division, which matches the current expression when the value is 300. This only holds if the domain starts at x = 0, which I still need to confirm against Ball's minimum bound.

The Point2D.Double pt2 local is never used, so I drop it. The Point2D import then has no remaining uses and can go too. A click exactly at the midpoint still falls into the else branch, because the comparison stays strict. A test should pin down that clicks just right of BOUND_XMAX/2 set the push to 1, and that clicks at or left of it take the else branch.